Several RecyclerView adapters use misspelled or misleading names for their view holders and the fields in them. In the calculate-inputs adapter, the label field is spelled "lable". Other adapters name their holders after unrelated screens or use generic field names. The names should say what each view shows, so the adapters read clearly and are easier to maintain.

In CalculateInputsAdapter, the view holder keeps the TextView found by R.id.layout_inputs_label in a field called "lable". onBindViewHolder sets that field's text from input.getLabel(). The misspelling has no effect at runtime, but it sits next to a correctly spelled getter and layout id, so it reads as a mistake. I will rename the field to "label" where it is declared, where it is assigned in the CalculateInputsViewHolder constructor, and where it is used in onBindViewHolder. The layout id, the editText field and the rest of the binding stay the same.

The field is private to a public inner holder class. Java lets only code inside CalculateInputsAdapter reach it, so no other file can refer to it. This fits a wider naming cleanup in sibling adapters, such as tableHeadingN becoming rowNumber, name, amount and price, and holders like JobsViewHolder taking names that match their adapters. No behaviour changes, so a successful build that shows labels as before is the check.